When a stream fails to play, the failure dialog takes its text from an unrelated class, which is hard to follow and maintain. The error-reporting code should supply this text: the error's own message, or the general error text when the error has none, so the dialog never shows an empty message.

ErrorUtil already reports errors through a notification that opens ErrorActivity, or through a snackbar when an activity is on screen. It has nothing that turns a Throwable into text for display. The stream-failure dialog in SparseItemUtilLambda6 gets its message from HideLeftViewOnScrollDelegate.getExceptionMessage. That name has nothing to do with errors, so it is unclear why the dialog relies on it. The natural home is ErrorUtil's companion object. I mark the helper @JvmStatic so Java callers can reach it without going through Companion. I keep it small rather than routing the dialog through the notification or snackbar path, because the dialog only needs a string.

The helper reads localizedMessage rather than message, so a translated message wins when the exception provides one. The edge case is a null message and also an empty or whitespace-only one. isNullOrBlank covers all three and falls back to R.string.general_error; I should confirm that string resource exists. The dialog caller switches over in the same change, and the file header should mention the new helper. A test should pin down three cases: a normal message comes back unchanged, while a null message and a blank message both give the general error string.